When the photo auto-slider is bound again, for example when a list item is recycled, a fresh page-change listener is attached to its ViewPager2 each time. The old ones are never removed. Listeners pile up and each one reacts to page changes. The slider should keep exactly one active listener however often it is bound, so auto-swipe and the dot indicator behave the same on every bind.

Right now the bind path in PhotoAutoSliderComponent sets the dot count and the vpSlider height. It then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback and does nothing with the old one. Every rebind adds one more callback. After a few binds, one page change fires several copies of the scroll-state and selection logic. Those copies probably touch the shared timer and dot view more than once. The fix is to store the callback in a nullable field, unregister the previous one before registering, and keep the new one in the field with `also`. I prefer this to registering once in the constructor because the callback is built inside bind next to the per-item setup, and moving it would mean restructuring that code. The first bind is the edge case: the field is null there, so the unregister step does nothing.

The sibling landing component has the same kind of leak with its scroll listener and gets the same treatment. It also gets attach/detach timer handling. A test should bind the component two or more times, then move one page. It should check that the page-change logic runs exactly once, meaning one dot update and one refreshAutoSwipe-driven effect per page change. It should not run once per bind.